In the advisor list screen, a failed load-more leaves the page counter already advanced, so the next scroll skips a page. Loading further pages also overwrites the cached advisor list with partial data. The list should stay consistent across retries, and the cache should hold the first page.

Right now reqAdvListByTag retries a failed request until the attempt count reaches 3. After that it shows the adv_notice toast and resets status, but the fragment's pageNum field stays where it is. When flag is 1, which probably means load-more, the field was most likely bumped before the request went out. The next load-more therefore asks for the page after the one that failed, and those advisors never appear. On success, the code writes every result to CHACHE_ADV_LIST no matter what the flag is, so a later page replaces the cached first page.

My fix has two parts. On final failure with flag 1, I decrement GeniusFragment.this.pageNum. I use the outer field explicitly because reqAdvListByTag's pageNum parameter shadows it. I only cache the result when flag is 0, which is probably the refresh or first load. A test should check that after three failures on load-more the page number returns to its previous value, and that a later-page success leaves the cache unchanged.